The Compose restart blocks, such as the one that replays SkinWaveDial's arguments, implement project-local function and unit types (SuspendAction, UnitValue) rather than the standard Kotlin ones. Recomposition machinery and Kotlin callers expect real two-argument Kotlin functions returning kotlin.Unit, so these blocks should use the standard types.

Today ButtonLayoutContent implements SuspendAction and returns UnitValue.INSTANCE once SkinWaveDial has run. The name SuspendAction is misleading, because the block is an ordinary two-argument callback that takes the Composer and the changed mask. It is unclear whether anything treats it as the Kotlin two-argument function type. If the recompose scope's update hook expects kotlin.jvm.functions.Function2, then these restart lambdas do not fit it. I'll make the class implement Function2 and return Unit.INSTANCE. The body keeps its updateChangedFlags handling and the SkinWaveDial call.

The same swap has to go through every sibling restart block in the same pass. That includes the field and constructor types where lambdas are stored, such as Action to Function0, ScopeBlock to Function1, and nested SuspendAction to Function2. The mapping must match, or callers will not compile. A test should recompose this scope, check that invoke returns kotlin.Unit, and confirm that SkinWaveDial receives the captured arguments unchanged.